The topic detail screen crashes when a subject's update_time is shorter than ten characters or missing. The header should still render, showing up to the first ten characters of the time, or whatever shorter text is available, rather than bringing the app down.

In TopicDetailListAdapter, the header binding runs subject.update_time through StringUtils.nullToEmpty and then calls substring(0, 10) on the result. nullToEmpty probably turns a null into an empty string, so a null value doesn't fail on its own. But substring with an end index of 10 throws StringIndexOutOfBoundsException whenever the string has fewer than ten characters. That includes the empty string, so a null or short update_time from the server crashes the whole list bind.

I'll hold the null-safe string in a local and cap the end index at Math.min(10, length). Truncation for normal timestamps stays exactly as the comment describes. I'm not adding a length check with a separate fallback branch, because the min expression covers empty, short and long input in one path. A test should cover null, an empty string, a value shorter than ten characters that is shown whole, exactly ten, and a full timestamp cut to ten.